The `LicenseVerifier` class cannot be loaded: its static initializer throws whenever a table string is empty, so every use of the class fails with an initialization error. It should initialize cleanly for empty tables and behave exactly as before for non-empty ones.

The static block builds 27 entries for `encodedStrings` plus `hexDigits`. Each source is turned into a char array and each character is xored with a mask that rotates over five values. Both loops are do-while, so the body runs once before `keyIndex < length` is checked. The sources here are `""`, which gives zero-length arrays. The first pass then touches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Because this happens in a static initializer, it surfaces as `ExceptionInInitializerError`, and the class stays unusable for the rest of the JVM's life.

I could wrap each loop in an `if (length > 0)` guard, but turning both into plain while loops with the same condition is simpler and covers the empty case directly. For any non-empty array the first check is true, so the masking, the order and the interning stay the same. I'll fix the comment that claims the first character is always processed. A test should confirm that the class initializes, that `encodedStrings` has 27 entries, and that `hexDigits` comes out as the unchanged (empty) input.